When the main activity is recreated, for example after rotation or a configuration change, duplicate screens appear. The navigation bar and the content area each end up with two fragments stacked on top of each other. A recreated activity should show one navigation bar and one content screen. Tab switching and the back button must keep working as they do on a fresh start.

Right now onCreate always builds a new NavigationFragment and adds it to R.id.navigation. It then builds a new CityFragment and adds it to R.id.content as the first content screen, with no back-stack entry. On recreation the support FragmentManager has already restored the old fragments into those containers, so adding fresh ones doubles each container. The navigation and visibleFragment fields then point at the new copies, not the restored ones that also sit there. I'll add the fragments only when savedInstanceState is null. Otherwise I'll look them up with findFragmentById on R.id.navigation and R.id.content, so the fields reference what is actually on screen. visibleFragment is cast to AkropolisFragment, not CityFragment, because a recreated activity may be showing some other content screen.

The restored back stack should still unwind to CityFragment, since the first one had no back-stack entry. A test should choose Kaunas, recreate the activity and check that each of the two containers has exactly one child. It should then switch to the cart tab, press back and assert that the visible fragment is CityFragment again.